The payment screens each carry their own private copies of the same two helpers. One converts dp values to pixels. The other loads a drawable from the assets folder and yields nothing if the asset can't be opened. PaymentActivity and SaleActivityP duplicate this logic under different names. That makes the code harder to keep consistent and easy to drift apart. I want one shared implementation that every activity in the payment package can use, with no change to behaviour on screen.

Right now PaymentActivity has a private size(int) that rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. It also has a private getAsset(String) that wraps Drawable.createFromStream(getAssets().open(...)) and returns null on any exception. SaleActivityP has the same pair, named size and getBackground. Both already extend BaseActivity, so the natural home is there, as protected methods. A separate static utility class would need a Context passed in on every call. Since both activities already share a base class, moving the helpers up is the smaller step.

I'll take SaleActivityP's name, getBackground, for the asset loader, and keep its null-on-failure contract. That way setBackground(null) still just leaves the view without a background, which is what getAsset did too. In PaymentActivity the two call sites that used getAsset switch to getBackground: the image helper and the non-video screen background. PaymentActivity drops the now-unused Drawable and TypedValue imports, and SaleActivityP drops Resources and TypedValue; BaseActivity gains imports for Resources, Drawable and TypedValue. SaleActivityP still has its own getButton, which probably duplicates the loader as well; I'll leave it for now. A test should check that size(40) gives 80 at density 2.0 and that a missing asset path returns null without throwing.